Doc comments on the profile and friend screens carry short tags such as PF-3, PD-1 or CR-2 that point at a spec readers don't have. They add noise and could mislead. The comments should describe behaviour in plain words, without the tags.

Right now the KDoc on ItemRowContent describes a friend row as the name, opening the profile (PF-3), and the note. The screen functions in ProfileScreens carry the same kind of tag: PD-1, PD-2, PD-3, GRP-1, PT-1, CR-1 through CR-5, and PF-1 through PF-3. These codes refer to nothing in the code itself. A reader can't look them up, and nothing keeps them in sync when behaviour shifts, so they are clutter. I'll remove each parenthesised tag and leave the rest of the sentence as it is. Where a tag sat beside a real reference, such as RefreshListAction stage 1, ScreenContent kind 3, or TopicListLambda and PagerPageLambda kind 1, I keep the reference because it names actual code.

Only comments change, so behaviour is untouched and there is nothing for a test to pin down. What I need to check is that no tag is left behind. A project-wide search for the code patterns (PF-, PD-, CR-, GRP-, PT-) should catch any remaining uses in other files, which probably change along with these.